The Android open helper creator refers to its SQLite open helper through an opaque name, `a_2` from package `ga`, which says nothing about what it is. It should refer to the SquidDB Android open helper by its real class name, so the code is readable and matches the library API.

At present `AndroidOpenHelperCreator.createOpenHelper` builds its `ISQLiteOpenHelper` by constructing `a_2` from package `ga`. It passes the stored context, the database name, the `SquidDatabase.OpenHelperDelegate` config and the version. The arguments and their order fit SquidDB's `AndroidOpenHelper` constructor, so the fix is to import `com.yahoo.squidb.android.AndroidOpenHelper` and construct that class instead. Nothing else changes: the signature, the arguments and the stored `mContext` stay the same. I would not put a wrapper or a factory around the unclear class. That would keep the opaque dependency in place and add an extra layer.

The same kind of renaming is probably going on in related files. In `FlightCache`, for example, `Query`, `Table` and `TableStatement.ConflictAlgorithm` now replace the unclear names. I still need to check that the SquidDB Android module is a declared dependency. I also need to check that no other code still imports the `ga` package. A test should create the helper through this creator and confirm that opening a database works. It should also confirm that the returned object is an `AndroidOpenHelper`.